setTopFragmentVisible in both the Discover and Home navigators takes an int called "state" and shows the top fragment only when it is 0. Nothing says what 0 means. The method should plainly accept Android view visibility values, so callers and readers know what to pass.

Right now setTopFragmentVisible opens a transaction with the main_fram_enter enter animation. It then shows the last fragment in fragmentStack when state == 0 and hides it for any other value. The literal 0 is a magic number. It only works because View.VISIBLE happens to be 0, and the name "state" hides that link. I'll rename the parameter to visibility and compare against View.VISIBLE, which needs the android.view.View import. Behaviour does not change: VISIBLE still shows, and INVISIBLE, GONE or anything else still hides. That is why I'm not adding a boolean or a custom enum, which would force every caller to change.

HomeNavigator has a copy of this method and gets the same edit, so the two stay consistent. The call sites still need a look. Any caller passing a bare 0 or another literal should probably switch to View.VISIBLE or View.GONE. A test should pin down three things: VISIBLE shows the top fragment, INVISIBLE and GONE hide it, and an empty stack does nothing.